The update tests pretend the installed app is old by overwriting a shared static version value in the device utilities and restoring it afterwards. This bypasses where the app really gets its installed version, which is what the launcher reads from the package information when it starts. The tests should fake an older install through that same route, with no global value to save and restore. The optional "update later" test and the "update right now" download-and-install test should both keep passing and exercise the real version lookup.

Right now `newerReleaseIsDownloadedAndInstalled` saves `DeviceUtil.VERSION`, sets it to "2.9.6" and wraps the whole flow in try/finally to restore it. `optionalUpdateMayBePutOff` does the same. Since the launcher reads its version from the package information when it starts, a static override no longer describes the real path. It may not even reach the update check, or it may leave the tests depending on a writable global that should not exist. I still need to check how `DeviceUtil.VERSION` is produced now and whether anything else assigns to it.

The cleaner option is to set `versionName` on the app's own package info through Robolectric's shadow package manager, using `getInternalMutablePackageInfo` with the application's package name. It has to happen before `AppDriver.start()`, because the version is read at launch. Robolectric probably rebuilds the package manager for each test, so the try/finally and the saved value can go. The `DeviceUtil` import becomes unused. `StartJobTest` needs the same change plus a static import of `shadowOf`. I'll leave a short comment saying why the version is faked there. "2.9.6" only works if it is lower than the release the test server reports, and that should stay true.

What the tests pin down does not change. In the "update now" case, choosing `update_right_now` starts a download service. Running `UpdateService` on that intent then launches an `ACTION_VIEW` activity with the `application/vnd.android.package-archive` type. The `ShadowStatFs` free-space registration stays as it is. In the other case, choosing `update_later` still leads to login.